Activity request codes are bare integers scattered across the app. For example, the camera and album launches in the upload-photo base activity use 5 and 6, and subclasses must repeat those same numbers in onActivityResult. Mismatches or collisions are easy to introduce and hard to spot. We want request codes defined by name in one shared place, so that callers and handlers reference the same value.

Right now UploadPhotoBaseActivity starts the camera intent with code 5 and the album picker, PhotoSelectNewActivity, with code 6. MyProfileActivity and PublishTopicActivity switch on those literals, and a comment in the base class warns subclasses to match the camera code. MyProfileActivity also uses 8 and 9 for the name and region screens, and it hardcodes 6709 for the crop result. ZoneClubsActivity uses 2. Nothing ties a launch site to its handler except the number itself.

I'll introduce a RequestCode constants class in the constants package, next to API. I'll replace every literal at both the launch sites and the case labels, keeping the values as they are. For the crop case I'll use Crop.REQUEST_CROP instead of duplicating 6709, so the crop library's own constant stays authoritative. The constants must be compile-time static finals, because they are used as switch labels. Outdated comments that cite the numbers, such as "Request code 5", probably need a look, and other activities may still hold literals worth grepping for. A quick check should confirm that capture, album selection, crop, name edit, city selection and the zone-clubs refresh still route to the same handlers.